Tests that share a file through FileProvider fail depending on run order. Once one test has asked for a content URI, later tests in the same JVM get an error that their file lies under no configured root, because each test has its own storage folders. Each test's backend reset should leave FileProvider resolving paths against that test's storage, so results don't depend on order.

The reset in TestBackend already re-points singletons at the current Robolectric application. It sets mContext and a fresh NTSqliteHelper on DBUserJourneyUtils, and it has reflective helpers for setting and clearing fields. FileProvider, though, keeps a static cache, sCache, that maps an authority to the path strategy built from the context that first asked. Under Robolectric every test gets new files and cache directories, so a later test's file is outside the cached roots. The provider then rejects it, probably with an IllegalArgumentException from getUriForFile.

I want to empty that map during the reset so the next lookup rebuilds the roots from the current application. The existing helpers work on instance fields or set values, but sCache is static and I only need to read it, so I'm adding a small reflective get that reads a static field and wraps ReflectiveOperationException in IllegalStateException like the other helpers. Clearing the map is better than replacing it, since the field may be final. Casting to Map<?, ?> is enough to call clear. This depends on the support-library FileProvider keeping that field name. A test should run two FileProvider-using tests in sequence and check that the second resolves its URI.